The search screen has two problems. When a search returns dishes but all of them are filtered out, the list comes up empty and no "no result" message appears. And if the user leaves the screen before the store-status reply arrives, the app can crash. Both should be handled gracefully.

In the search response handler, the adapter is set only when the response is non-empty. If every dish is filtered out, dishesInformation stays empty, and nothing makes noResultFound visible before updateView runs. The comment there even says "no result" is not shown. I want noResultFound made visible whenever dishesInformation ends up empty after filtering, and I'll update the comment to match. The case to test is a response whose dishes are all filtered out: the list should be empty and "no result" visible.

The storeStatusRequest listener works on the cart and may show messages that need a context. If the fragment is gone by then, getContext() returns null. I'll bail out early in onResponse when getContext() is null. Other fragments get the same early-return guard, so this matches them, and it is simpler than cancelling the request on destroy. A test like the referral one could leave the screen before the answer arrives and check that nothing crashes.